Our job tests open a screen inside the white container activity and then fetch whichever screen ends up on top. Both of these helpers live in the store-screen helper, yet the technician and mall-tab tests use them too, and they have nothing to do with stores. Anyone writing a job test for another area has to reach into store code just to host a fragment. I want opening a screen and getting the top screen to live in one shared, area-neutral place next to the fake backend setup. Every job test should use it, and no test's behaviour should change.

Right now every job test opens its first screen the same way. StoreScreens.open takes a fresh fragment such as GoldStoreFragmentV4, TechnicianInfoFragment or ShopFragment and returns a WhiteContainerActivity host. StoreScreens.top(host, SomeClass.class) then gives back the typed screen on top of that host. Tests call top again after each navigation: after the edit menu item, after clicking the brand or scope rows, after the address picker, and after submitting a certification. StoreScreens also has text, tick and menu, which only read or poke at views that are already on screen.

The split I see is that open and top are about hosting screens, which every area needs. The other three are small view utilities. Keeping hosting under a store name is why ShopTabJobTest depends on store code, and part of why TechnicianJobTest does, since it also uses text, tick and menu. I will give open and top a shared home in a Backend helper in the personal package, next to the fake backend the tests already use through session.server. StoreScreens keeps text, tick and menu, so calls like StoreScreens.text(edit.requireView(), R.id.edtCompanyVal) stay exactly as they are. I considered moving everything out of StoreScreens. I decided against it because the view helpers are fine where they are, and the real problem is only the hosting.

The signatures must not change. open still returns the host, which some tests store as WhiteContainerActivity and ShopTabJobTest ignores. top keeps its generic class parameter, so the typed locals still compile. That includes MeBrandKindActivity, which is fetched through top and used through requireView even though its name says activity. Some calls, such as top(host, ShopAuthSubmitedFragment.class), throw away the result and serve only as a check. The new top has to fail in the same way when the expected screen is not on top. I still need to look at how the current top behaves in that case, so the move keeps the same check.

I have to update every caller in StoreProfileJobTest, MyStoresJobTest, StoreCertificationJobTest, TechnicianJobTest and ShopTabJobTest. I also need to search for any other uses. After that, the old open and top in StoreScreens can probably go. No new test is needed. The existing job tests should pass unchanged, with the same waitFor conditions and server-side assertions, which shows the helpers behave exactly as before.